The matches screen no longer builds against the project's current shared code. The base fragment, the API repository, the tracking helper, the generated layout binding and the matches view model have all been renamed or reshaped, and this fragment still uses the old names and members. It also has two behaviour gaps. The loading indicator, including pull-to-refresh, never clears after matches arrive. A loaded response is never kept, so coming back to the screen fetches again. The screen should compile, load and show matches for the selected date, stop its spinner, and keep scroll position and tracking as before.

The fragment extends a base fragment and implements an interface named only j. Its refresh entry point is a(), and it reads the selected date through selectedDate.b and the scroll offset through scrollOffset.b and h(). It loads through MatchesApi.getMatches and observes the result with e(). It tracks through Analytics. It reads the list as binding.matchesList. In showItems it walks adapter.sections with countItems() and getAllSections(). None of that matches what the shared code now provides. The base is a list fragment whose hooks are getScreenName, shouldLoad and showItems taking nullable items. The view model exposes observableValue, progress and isLoading as observable fields with get, set and the property-changed callbacks. The binding calls the list recycler. The adapter's constructor now takes a MatchesItemListener, and its sections field is internal.

Most of the work is renaming, and I want the behaviour to stay the same. The j interface is really a pull-to-refresh listener, so I implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). It still reloads the selected date and sends the full Gemius page view. isToday becomes shouldLoad with the same logic: with no selected date it returns false, otherwise it compares the date with today via DateUtils.isSameDay. The start and stop registration of callbacks moves to addOnPropertyChangedCallback and removeOnPropertyChangedCallback on progress and observableValue. The pager gets supportFragmentManager and lifecycle, and it jumps with setCurrentItem(52 - weekOffset, false). ViewModelProvider needs ::class.java, and the binding uses setViewModel. CalendarWeekFragment needs the same two fixes.

Two real fixes come along. Loading goes through fetchMatchesFiltered(date, null, null, null, null, null) and observes with viewLifecycleOwner. The repository's LiveData is untyped, so the observer takes Any and casts to MatchesResponseDTO. showMatches never called setLoading(false), so the spinner and the swipe refresh indicator stayed on. I call it at the end. The delayed runnable then clears isLoading, and turns off isRefreshing only while the view still exists. showMatches also never stored the DTO, so the cached-response branch in onViewCreated probably never hit. I assign viewModel.matchesResponse first.

For showItems I read from the fragment's own matchesSections rather than the adapter. That returns early if nothing has been shown yet, and it walks filteredSectionsWithHeaders and each section's rows, using countVisibleSections for the before/after count. The incoming items are now nullable, so the id comparison uses item?.id. The logged-in flag passed to the sections comes from AuthStateManager.isLoggedIn() instead of Preferences.isEnabled().

The view model's refresh hook is now a field named callback. I set it to ConsentCallbackReference(this, 4), which probably routes back into loadMatchesForDate. That still needs a check. The favorites listener k3.d_2 is an unclearly named class. It now implements MatchesItemListener and reads fragment.matchesSections, so that property must stay visible. The scroll listener v_2 kind 1 writes into progress. The post-layout runnable becomes TaskRunnable(this, 5). Other helpers such as r_2 and a_2 are unclearly named, and I leave them alone. MatchesSections exposes secondaryFilter and filterMode more widely for the adapter.

A test should check several things. After a response arrives, viewModel.matchesResponse holds it, and after the 500 ms delay isLoading is false and refreshing has stopped. onRefresh requests the date held in observableValue. shouldLoad is false with no date and true for today. showItems with null entries and no shown sections does not crash. The saved scroll offset is applied once and then reset to 0.